Colour lookups in this composable still go through the unclear helper hcc.a instead of Compose's standard colour-resource API. That covers both the 7% badge background and the icon tint, which resolve the same resource id. Route both through the standard API so they read like the rest of the Compose resource calls here, such as painterResource. The rendered colours and alpha must not change.

LabelledItem resolves colour resource 2131099920 twice, both times through hcc.a(id, composer). The first call feeds Color.c(..., 0.07F) for the badge background passed to b03.b. The second supplies the tint handed to eki.b for the 16-unit icon. The icon's painter already comes from PainterResources_androidKt.painterResource(id, composer, 0). Only the colour path uses the opaque helper, which makes the code harder to read and keeps it tied to a wrapper whose meaning is unclear. I'll replace both calls with ColorResources_androidKt.colorResource(id, composer, 0), matching the painterResource call shape with a trailing changed flag of 0, and add the import.

I keep the resource id, the 0.07F alpha, and the $changed bitmask 440 passed to eki.b exactly as they are, so there is no visual change. The same swap is being applied in ImageCardContent, AskAiEmptyStateText, DialogContentLambda and BatteryStatusIndicator, so the whole set stays consistent. hcc.a may be left with fewer callers, and whether anything still needs it needs a look. A test should render LabelledItem and check two things: the badge background is resource 2131099920 at 7% alpha, and the icon tint is the same resource at full opacity.